SearchResultFragment_MembersInjector claims to implement Dagger's MembersInjector, but today it only has a static helper that assigns dataManager. Dagger cannot construct it or run injection through it, so the fragment never has its DataManager filled in. It needs to work as a real injector, like the other search and activity injectors.

Right now the class implements MembersInjector<SearchResultFragment> but only offers injectDataManager(instance, dataManager), which writes straight into the fragment's package-visible dataManager field. It keeps no provider, has no constructor taking one, and has no injectMembers. So the component cannot create it or ask it to inject a fragment, and dataManager stays unset. I am fixing the sibling injectors (SearchActivity, SearchCaseActivity, LoginActivity and others) the same way, so they all follow one shape.

The plan is to store a Provider<DataManager> that the constructor takes, add a static create factory, and have injectMembers call injectDataManager with dataManagerProvider.get(). Reusing the existing static helper keeps a single assignment path and leaves its public signature alone. I use a Provider instead of a direct DataManager so each call resolves through the graph. A test should check that injectMembers sets the fragment's dataManager to exactly the instance the provider returns. The component or module wiring that builds this injector probably needs a look as well.